The plugin host API and the engine behind it name the same operations differently. The manager's start calls onInit, installApk calls reinstallAfterFileTransfer, and isInstalled calls purgePluginData, so a reader cannot tell what a call really does. The host also cannot ask directly whether a component name is a proxy activity. I want one vocabulary shared by the host interface, the engine interface and every implementer and delegate. Each host method should forward to the engine method of the same name, and that check should be exposed. Init must still run only once and be retried if it throws.

Today PluginManager implements PluginHost by forwarding each call to impl, but the two sides use different names. start goes to onInit, getPackage to getPackage, installApk to reinstallAfterFileTransfer, loadPackage to installPluginUnchecked, preparePackage to startInstall, and stopPackage to uninstallPackage. The Boolean queries are the worst. isInstalled returns impl.purgePluginData, isEnabled returns impl.uninstallPlugin, and isPluginReady returns impl.clearPluginFiles. The size and time getters also point at getPluginInstallTime, getPluginSize and getPluginUpdateTime under other names. Reading any one of these, I can't tell whether a query has side effects or what it measures. That is the real problem: the mapping only lives in these forwarding bodies.

My plan is to rename both interfaces to one set of names, so every override is a call to the same name on impl. The names are init, release, loadPlugin, updatePlugin, downloadPlugin, checkPlugin, installPlugin, remove, isInstalled, isEnabled, isLoaded, cancelTask, isActive, checkAlive, isUpdatable, getVersion, getSize, getDataSize, getDownloadedBytes, getInstalledPackages and getPluginPath. I could keep the old host names and only fix the engine side, or add aliases beside the old ones. But the engine is also reached through a dynamic proxy in EngineProvider, built with InvocationHandlerProvider. It is probably matched by method name, so two names for one operation would double that surface and keep the confusion alive. One clean rename is simpler to reason about. I also want to add an isProxyActivity override on the host that takes a componentName and forwards it to impl. Then callers can ask that question directly instead of going through isRunning, which keeps calling impl.isProxyActivity with a package name. Whether that use is right still needs a look.

In the init block, the result provider passed to PluginCoreInitializer now comes from PluginImplFactory(context) instead of PvpResultProvider(context). The same class also builds the factory two lines below. I need to check that this type gives PluginCoreInitializer what it expects, because the comment there says these objects are built in a set order.

The edge cases are mostly about keeping behaviour the same under new names. The init guard must stay as it is: initialized is set only after impl.init returns, so a throw leaves it false and the next call tries again. Later calls do nothing. loadPlugin still takes a nullable File. checkAlive keeps its @Throws(DeadMiraException::class) so Java callers still see the checked exception. getInstalledPackages still returns a nullable MutableList. getPluginPath already forwarded to impl.getPluginPath, and only its host name changes.

Everything else that implements or delegates these interfaces has to move in step. The anonymous delegate in EngineProvider, LBDelegateLauncher with its PatchProxy redirects, and PluginAdapterLauncher need changing. PluginAdapterLauncher's init still initialises launcher32 always and launcher64 only when enabled, and its updatePlugin still runs on the single executor. The comments in those files that mention the old names, like onInit, uninstallPlugin, getPluginSize and reinstallAfterFileTransfer, should be updated too. Any other callers of the old host names across the project will need a search.

A test should check that each host method forwards to the impl method of the same name with its arguments unchanged and returns impl's result. It should cover isInstalled, isEnabled and isLoaded, which used to hit the purge, uninstall and clear methods, and the new isProxyActivity with a component name. It should also check the init rules: a second call does not call impl.init again, and a first call that throws leaves the next call free to retry.